The alarm screen's Contentful string ids are plain strings, so any string can be passed where a Contentful id is expected, and mistakes only show up as blank text at runtime. We want these ids to be typed across the alarm screen. The dispatch-declined dialog must keep loading its headline, body and button text, with missing strings still shown as empty.

Today the dispatch-failed view model reads each AlarmScreenContentfulIds entry's id as a raw string. It wraps that string in ContentfulStringId twice: once for the set it asks stringCatalog.getStrings for, and again as the key it looks up in the returned map. A missing entry falls back to "". Once the entries' id holds a typed wrapper that exposes its text through value, those calls no longer compile. I need to take id.value and wrap it as before. Passing the id straight through looks simpler. But the catalog's key type is probably a different ContentfulStringId class from the one the ids now use. The preview catalog and the monitoring card title rewrap with .value in the same way, which points to that. Rewrapping keeps the request keys and lookup keys the same type, so map equality still holds.

The main risk is building the request set and the lookup keys differently. Then every lookup misses and the dialog quietly renders blank text, with no error. So all six uses should change the same way. Other callers of these ids also need updating, such as the top bar button text, the monitoring cards and the resource provider helpers. A test should give the catalog the three strings and check they land in headline, body and buttonText. A second test should drop one string and check that field becomes an empty string.